The OkGo and EasyHttp request chains are wrapped in explicit casts to DeleteRequest or GetRequest, with extra parentheses and request-type imports. This makes simple header/params/body calls hard to read and maintain. Please drop the casts and write the request chains as plain fluent calls, with no change in behaviour.

Today the card deletion in EditCardActivity builds an OkGo delete, sets the Authorization header, and casts the whole expression to DeleteRequest. Only then does it call upJson and execute. The EasyHttp presenters do a similar thing, with GetRequest and DeleteRequest casts around their header, interceptor, params and upJson calls. These casts probably exist because the builder methods were once thought to return a base type. If the fluent methods are generically self-typed, as I expect, the cast is redundant. Removing it leaves the same request object, so the URL, headers, params and JSON body stay the same.

I'll strip each cast and its matching parentheses, then drop the now-unused DeleteRequest and GetRequest imports. I still need to check that upJson and execute resolve on the uncast chain for both libraries. Otherwise the code will not compile. Since nothing changes at runtime, a successful compile plus a quick run of a delete and a get are enough to confirm it.